The response handler in the customer list fragment (Kehufragment) is hard to read. The callback's parameter, the loop index and the variable holding each customer's display name all have one- or few-letter names that say nothing about what they hold. Anyone changing how customer rows are parsed, stored in the local contente_table or shown in the list has to work out these names first. I want clearer, self-describing names in this handler, with exactly the same behaviour as today: same database writes, same list entries, same early return.

Today, onResponse takes the raw server string as `s`. It dismisses the loading dialog and prints a debug line of the unicode-decoded text. If the string equals "\"1\"" it returns early. Otherwise Gson parses the decoded text into `mlist`, a list of Allusermodel, and a loop indexed by `b` walks that list. For each entry, `ddes` starts as the entry's et_name. When ec_id is "44" and et_aes is "1", it is replaced by the result of Newaes.decrypt, falling back to the raw et_name if that returns null. When et_aes is not "1" it is set back to the raw et_name. That value then goes into the update SQL, the ContentValues insert, and the "text" key of the HashMap added to `arrayList`.

Nothing here is broken in behaviour. The trouble is that `s`, `b` and `ddes` tell a reader nothing. `ddes` is the worst of the three, because it holds the name that ends up in both the database and the list, yet its name hints at neither. I plan to rename the parameter to `response`, the loop index to the conventional `i`, and the name variable to `code`. The decrypt result is assigned to that variable, so the name ties it to the key/iv step.

The code itself suggests a bigger cleanup. `mlist.get(b)` is repeated dozens of times and could become one local model variable per iteration. The update and insert branches could also be pulled into helpers. I am not doing that now. A pure rename is mechanical and easy to check line by line, and it keeps every call in the same order. Pulling out a local for the entry would be a good next step, but mixing it into this change would make review harder.

The main risk with renames is collision or shadowing. I still need to check that the enclosing method and the anonymous listener class have no other `i`, `code` or `response` in scope. A clash could fail to compile, or quietly shadow an outer variable inside the anonymous class. The `aescode` field on the listener is unaffected. The catch block's `e` does not collide either. The `iv` local read from sharedPreferences stays as it is. Every use of the old names must change together, including the two inside the `Publicunicode.decodeUnicode` calls, the `equals("\"1\"")` check, the null fallback after decrypt, and the `code` value passed to execSQL, `cv.put("et_name", …)` and `hashMap.put("text", …)`. Missing one would leave a compile error rather than a silent bug, which is some comfort.

Nothing outside this handler needs to change. The parameter name of onResponse is local to the override, and the loop and name variables live only inside the loop body. The SQL string, column names and HashMap keys stay exactly as they are, so the adapter and the database schema are untouched. The debug println keeps its text and only reads from the renamed parameter.

A test should confirm that behaviour is identical. For a response of "\"1\"" there should be no writes and `arrayList` should stay empty. For a list where some entries have ec_id "44" with et_aes "1", decrypt should run and the raw name should be used when decrypt returns null. For entries with et_aes other than "1", the raw name should be stored. In each case the test should check that contente_table gets the same update or insert as before, depending on whether et_id already exists. It should also check that each HashMap carries the same "text", "et_id" and other values.